TypeChooseAdapter's getView takes its row index as a bare `i`. Most of the other adapter and listener callbacks in the app are being moved to descriptive parameter names. Give this adapter the same naming so readers see at once that the value is the list position. Behaviour stays unchanged.

In TypeChooseAdapter, getView declares its first parameter as `i` and uses it only to fetch the row's Type through `types.get(i)`. Everything else in the method does not touch the index: the convertView recycling, the ViewHolder tag and the text set from TypeUtils.getTypeName. A single-letter name says nothing about what the value is. The wider cleanup is renaming vague names such as `i`, `l`, `s`, `abc` and `eg` across adapters and listeners, so I rename it to `position`, which matches BaseAdapter's own signature and the other adapters.

This is a parameter rename only. Java matches overrides by parameter types, not names, so the @Override still holds and callers are unaffected. The method body must use the new name wherever the index is read. No new test is needed; a compile plus any existing test that checks the list shows the right type name at each row covers it.